The hand-written binding classes, TransferBinding among them, map their views through ViewDataBinding.i0, an unclear entry point that the public data binding API does not seem to offer. They also leave required ViewDataBinding methods unimplemented, so they likely do not compile against the library. They should build and behave like ordinary bindings for layouts that declare no variables.

TransferBinding's public constructor passes root, the slot count 18 and sViewsWithIds to ViewDataBinding.i0 and hands the resulting array to its private constructor. Apart from that the class hands the mapped views to the base binding and resets mDirtyFlags to 0. That i0 call is probably not a public entry point. The abstract contract of ViewDataBinding also needs invalidateAll, setVariable and onFieldChange, and this class does not provide them. I am switching to mapBindings(null, root, 18, null, sViewsWithIds), which takes the same count and map and leaves the component and includes arguments null.

The three missing methods follow the usual pattern for a layout with no variables. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false. onFieldChange returns false. The same fix goes into the sibling bindings. SplashPermissionBinding also calls super before using the map. A test should inflate the layout and check that every slot up to index 17 (frlContainer) resolves. It should also check that setVariable returns false and that invalidateAll followed by executePendingBindings leaves the binding clean.